Null-safe equality checks across the codebase go through an opaque helper, `ig4.d`, whose name says nothing. Examples are the selection-handle check in `SelectionHandleContent` and many `equals` methods. These call sites should use the standard Kotlin equality intrinsic so readers can see at once what each comparison does.

In `SelectionHandleContent`, the handles are drawn only when the state is ready, the visibility flag is true, and the current `Selection2` has distinct endpoints. That last test is `!ig4.d(h.a, h.b)`. Many `equals` implementations in other classes use the same helper. It is probably a null-tolerant object comparison, but its name hides that. Rather than renaming or documenting `ig4`, I am pointing every call at `Intrinsics.areEqual`. It is the well-known null-safe comparison from `kotlin.jvm.internal`, already on the classpath, and its meaning is obvious at the call site.

Behaviour must not change. A null selection still short-circuits to false, and two equal endpoints still suppress the handles. This assumes `ig4.d` really is a plain null-safe `equals`, which I should confirm before relying on it. Each touched file needs the `Intrinsics` import. Remaining `ig4.d` callers elsewhere still need a sweep. A test should pin down that collapsed, distinct and null selections behave as before.